The hashtag header in the social media screen shows tag-type tabs, but the screen hosting it has no way to learn when a tag is checked. The adapter should let the host register a listener, so tag selections in the header can drive the rest of the screen.

Right now HashTagHeaderAdapter's onBindViewHolder only passes the bound HashTagHeadBean to the ViewHolder, so a tab click can find tag types from the current header. Nothing carries a listener from the host into the holder. Whatever the holder does when a tag is checked therefore stays inside it. The ViewHolder seems to already have a hashTagCheckCallBack field typed as HashTagCheckCallBack, but the adapter never fills it. I need to confirm that this field exists and is null-checked where it fires.

I'll keep one callback on the adapter with a setter, and copy it into each holder on every bind. I'm not passing it through the constructor because ItemViewBinder instances are usually created and registered before the host wires things up. Assigning it on bind also means recycled holders pick up the latest callback. One edge case is a setter call after holders are already bound: the callback only reaches them on the next bind, so the host should set it before registering or refresh afterwards. A test should register a mock callback, bind a holder, trigger a check, and assert the callback is invoked.